The screens reach the same request helper and saved settings through many interchangeable names. A listener can be set two ways, a request can be sent four ways, and one saved value, such as the device model or serial, is read under four or five names. New code has no clear name to pick. I want each screen to use one name per operation so the duplicate aliases can go away.

Right now the Healthy screen sets its listener with setListener and sends its poll with executePoll. For the device model and serial it reads getModel and getSn. The AppPrefs aliases only forward to the real getters: getModel returns getDeviceModel and getSn returns getDeviceSn, so the values read stay the same. The other screens have the same spread of names. Setting uses sendRequest, sendPollRequest and getSelectedDeviceModel, and TimingSwitch uses getTimeZones. I am settling on setResponseListener, execute, getDeviceModel, getDeviceSn, getTimeZone and getDeviceId. The second is already the name most call sites use.

I am collapsing the names onto one canonical form rather than keeping the aliases and marking them deprecated. The aliases carry no behaviour of their own, so keeping them only keeps the confusion alive. This means AppPrefs loses every alias: get, getLoginMode, getSn, getModel, getTimeZones and the rest. Every caller has to move in the same change, including StepNewSetting, Setting and TimingSwitch. ApiRequest probably loses its alias methods too, and that still needs a look. So does executePoll: I have to confirm it does nothing beyond what execute does before I replace it. A compile of the whole project is the real test. A small check should confirm that the poll requests in Healthy and TimingSwitch still send CommandID and TimeZones and still reach onResponse.